The settings header test claims to check that the user's avatar appears, but it never reproduces the real sequence. At startup the app's avatar copies are emptied, so the header first finds no file and must show the avatar the engine delivers later. The test should force that sequence and prove that the header still picks up the later avatar instead of staying on the default icon.

Today headerShowsNameEmailAndAvatar logs in, uploads an avatar, stores the login, starts the main screen and waits for the header image to differ from welcome_icon_avatar_default. Under Robolectric's default graphics, decoding a path that does not exist probably still yields a bitmap, so the header looks updated whether or not a real file was ever read. The case I care about never gets exercised. The engine's first avatar report of the session arrives before the start, the start empties the app's copies, and the header then has to cope with a missing file and react to a later delivery. With native graphics a missing file decodes to nothing, which is the behaviour I want the test to face.

So I run the test in GraphicsMode NATIVE. Before starting main I ask the engine for the self avatar with engine.avatar(selfId). Then I wait until the copy under getAvatarsDirectory() plus selfId is a file, and pass some time so that the first report lands before the start. After main is up I let the header make its first attempt on the now-missing file, then call updateAvatar again so the engine delivers a new one. The wait on the drawable then pins that the header recovers. This likely depends on the image loader clearing the view's tag even when the bitmap is null, since an early return that left the tag in place would probably block the retry. That needs a look in ImagesManager. The name and email assertions stay as they are.